Scanning a Ghana card misreads some fields. On the front, names that happen to contain a short label word, such as "ANOMAH" (which contains "nom") or "DAVID" (which contains "id"), get skipped as labels. The digits inside an ID like "GHA-123456789-0" can also be taken for a date. On the back, the MRZ name loses the gap between given names, so "KOFI AMA" comes out as "KOFIAMA". These fields should come out right, and the tests should cover them.

The extractor has three separate faults. containsLabel checks each label with a plain substring match, so short labels like "nom" and "id" match inside real names, and those names are thrown out as labels. datePattern has no anchors, so a run of two, two and four digits inside "123456789" counts as a date of birth or expiry. The MRZ name rule strips every single "<" from the given-names part instead of turning it into a space. That gives "KOFIAMA MENSAH" while extractName gives "KOFI AMA MENSAH" for the same line.

I'll make a label match only at the start of a word, using a word boundary before the label with ignore-case. "Surname/Nom" and "Firstnames/Prenoms" still count as labels, while "ANOMAH" and "DAVID" do not. A full word-bounded match would miss "Firstnames", so I'll use a leading boundary only. For dates, digit lookbehind and lookahead stop the pattern from matching inside longer digit runs, and separated dates like "12/03/1990" still match. The MRZ fix is to replace "<" with a space and then trim.

The existing tests assert the old merged names "KOFIAMA MENSAH" and "AMASERWAA OWUSU", so they need updating to the spaced forms. I'll add a front-card case where the names contain "nom" and "id" and an ID sits beside real dates. It should pin down the surname, the first name, both dates and the personal ID number together.